The video renderer re-uploads all three YUV planes to the GPU on every draw call, even when no new frame has arrived since the last draw. Redraws caused by the view (for example when the surface is invalidated or rendering runs continuously) therefore waste bandwidth and CPU on identical texture uploads. Textures should only be refreshed when a new frame has actually been supplied, or when the GL context has been recreated and the textures need their contents restored. What is on screen must not change.

Right now onDrawFrame takes the renderer's lock, returns early if hasFrame is false, and otherwise sets GL_UNPACK_ALIGNMENT to 1 and calls uploadPlane for Y, U and V on every call. The frame-setting method copies the Y plane into yBuf, U into uBuf and V into vBuf and sets hasFrame, so the buffers only change when a frame is delivered. Any redraw between deliveries pushes the same data to the textures again. The fix is to track whether the buffer contents have changed since the last upload, and to skip the upload when they have not.

I'll keep a boolean next to hasFrame, guarded by the same lock on this. The frame setter marks it dirty, and the upload block in onDrawFrame runs only when it is dirty, then clears it. The important edge case is context loss. onSurfaceCreated regenerates the textures and sets their parameters, and fresh texture objects have no contents. If the flag stayed clear, the next draw would sample empty textures until another frame came in. So onSurfaceCreated also has to set the flag, inside a synchronized block because it runs on the GL thread while frames may arrive from another thread. Keeping the check-and-clear inside the existing synchronized section of onDrawFrame keeps the flag consistent with the buffer contents. I probably should check whether onSurfaceChanged or a size change recreates the textures too, and whether other callers rely on every draw re-uploading.

A test should check three things. Several draws after a single frame upload the planes only once. A new frame triggers exactly one more upload. A surface recreation followed by a draw re-uploads the last frame even though no new frame has arrived.